The railway express string utility has one catch-all `format` helper. Screens use it for phone text, decimal numbers and integer counts alike, so it is unclear what each call does. That helper is being replaced by type-specific ones, and the history detail screen's received-weight line must keep showing the weight correctly afterwards.

Right now the history detail screen builds the weight line by passing `bill.getReceiveCargoWeight()` through `RailWayExpressStringUtil.format` into the `railwayexpress_number_weight` string. The weight is probably a Double, since the registration screen stores it with `Double.valueOf`. Across the module, `format` is being split by purpose. Phone numbers go to `formatText`, volumes to `formatNumber`, and integer cargo amounts to `valueOf`. Once `format` is gone, this call no longer compiles, so it has to pick one of the new helpers. Weight is a decimal measurement like goods volume, so `formatNumber` is the right fit. `valueOf` is meant for the plain integer amounts, and `formatText` is for strings.

The edge case I care about is a missing weight. The piece count on the line above explicitly turns null into 0, but the weight relies entirely on the helper. I still need to check that `formatNumber` treats null the way `format` did, and that it keeps decimal places the same. A test should load a bill with a two-decimal weight and a bill with a null weight, and check that the rendered weight text matches what users saw before.